The gem burst effect looks wrong: its particles fly out at full speed instead of slowing as they spread, and they never fade over their lifetime. The star sparkle has the same slowing problem, and it also fails to appear when a level is replayed.

In the gem system setup, the ScalarAccelerationInitializer is meant to push each particle back along its own velocity. However, it is added before the VelocityInitializer. Initializers probably run in the order they are added, so when the acceleration is computed the particle has no velocity yet and gets nothing to brake it. The fix is to move the VelocityInitializer ahead of it rather than compute the direction some other way. The star pool has the same ordering mistake with its RadialVelocityInitializer, so that needs the same reordering. There is also a second slip: the AlphaModifier is registered through addParticleInitializer. That probably means it only acts when a particle spawns, so the fade never runs. It belongs with addParticleModifier, like the ExpireModifier.

The pool has a related bug. A deferred detach can strip a system that has been handed out again. Detaching directly on reattach, and skipping systems in obtainedSystems, keeps a replayed star attached. A test should replay a star level, confirm the sparkle is still under the scene, and check that its particles actually move.